The request class that callers use to remove a favourite is named DtoRequest2. The name gives no hint of what it does, and it reads like a leftover copy of DtoRequest. Every presenter and interactor that un-favourites something has to import it and implement its callback. The class should have a name that says it removes a favourite, so readers of these callers can tell what the call does. Behaviour must stay exactly the same.

Today DocumentDetailInteractor imports app.api.requests.DtoRequest2, declares DtoRequest2.DtoCallback among its many implemented interfaces, and calls DtoRequest2.getDto(url, null, this) when removing a favourite. The comment there already says the result goes to onRemoveFavouriteSuccess. So the purpose is known but hidden behind a numbered name that sits next to DtoRequest in several files. WallPresenter and SurveyContentInteractor implement both callbacks, which makes the two easy to mix up. I'm renaming the class to RemoveFavouriteRequest and keeping its nested DtoCallback and static getDto signature unchanged. That way, every call site only needs to change its import, its implements clause and the call.

It is a pure rename, so the url and bundle arguments stay as they are, including the null bundle here and the KEY_POSITION bundles elsewhere. Callback method names and their handling are untouched. Besides this interactor, the same edits go into DalraVoPresenter (both the Java and Kotlin versions, the latter with an anonymous callback), WallPresenter, SurveyDataManager, SurveyContentInteractor and ChatInteractor. I still need to check for any remaining references, for example in tests. Any test only needs to confirm that a successful remove still toggles the favourite flag once and that positions passed in the bundle are read back.